MediaGalleryLauncherParamsFactory now lives in the launcher package beside MediaGalleryLauncher and MediaGalleryLauncherParams. This feed attachment code still imports it from the old package, so it no longer resolves. Callers should build against the factory's current home so gallery launches from feed photos keep working.

This file imports MediaGalleryLauncherParamsFactory from com.facebook.photos.mediagallery, while its neighbours MediaGalleryLauncher and MediaGalleryLauncherParams already come from com.facebook.photos.mediagallery.launcher. The factory now belongs in the launcher package too, and many other callers are pointed there the same way: timeline, search and protiles code, and a new consumption gallery activity. Leaving this import at the old path would probably break the build once the old class is gone. I could keep a shim in the old package, but every caller is moving anyway, so a single home is simpler.

Here the fix is only the import line. I still need to look at how this file calls the factory. In at least one other caller the static forPhotoIds/setStartPhotoId/setSource chain becomes an instance call, paramsFactory.forMediaIds(...).setStartMediaId(...).setGallerySource(...). If this file uses the old method names, it needs the same change. Also, MediaGalleryLauncherParams.Builder is referenced as MediaGalleryLauncherParams$Builder elsewhere; the reason is unclear to me, and I will check whether that affects this file. A compile of this module, plus one tap on a feed photo collage that opens the gallery, would confirm the launch still works.